The moving-zone receiver still talks to the weather geo repository through generic storage calls (insert, clear, latest), while the surrounding receivers and workers are moving onto the domain-level repository and use-case APIs. It should read, save and remove the device's current position through that domain API so the moving-zone logic relies on one consistent contract. Its existing behaviour must stay the same.

Today the moving-zone check treats the repository as a plain table. When the device does not support moving zones, it logs and calls clear(), then returns false. It reads the previous zone with latest() for both the distance test and the age test. When the location qualifies, it stores it with insertWeatherGeoLocation() and then starts the zone refresh. What the receiver really means is "the current position": one stored value that is saved, read and removed. So I am switching to saveCurrentPosition, getCurrentPosition and removeCurrentPosition. This matches how the other receivers now go through domain repos such as LegalRepo. I could keep the old calls and add wrappers, but that would leave two ways to reach the same data.

The control flow stays exactly as it is. The 1000 m bound stays inclusive, the distance check is skipped when nothing is stored, and the 20-minute comparison is untouched. I still need to confirm that getCurrentPosition returns the same record latest() did, and that removeCurrentPosition clears what clear() cleared. Tests should cover four cases: an unsupported device removes the stored position, nothing stored lets the location through, a move of exactly 1000 m is rejected, and a qualifying location is saved before the refresh starts.